The home screen repository no longer builds. It calls the home API client, the badge and popup models and the tab-code type by names and shapes that they do not offer. The same is true of the asset lookup by environment, the badge conversion, the mandatory-notice request, the empty-popup fallback and the saved home-tab lookup. The repository needs to build again against the API client and model types as they are now. Behaviour must not change: the same endpoints are called, the same popup fallbacks apply, mandatory and terms are combined in the same order, and the saved tab is restored as before.

The repository works as a set of Rx pipelines. loadHomeByEnvironment reads the environment name and then asks homeApiClient for the asset through loadHomeAsset. The badge call maps its response with HomeBadges.Companion.from. The home data mapper falls back to HomePopup.Empty in several places: on a hash match whose text does not match, on an unknown type, and when there is no broadcast data. Each of these builds it as Empty(0, 1, null), which looks like a default-argument bridge call. The mandatory flow zips getMandatory with the terms fetch. getSavedSelection decodes the stored tab through CodeType.Companion.fromValue.

None of these names line up with the current API client and model classes. The client's methods are probably loadAsset and loadMandatory. The badge factory is probably create. Empty probably has a plain no-argument constructor. fromValue probably sits on a CodeType singleton reached through INSTANCE. I still need to check each of these against its declaration before I rely on it. The introBanners local also seems to need to be an ArrayList rather than a List, probably because whatever receives it takes ArrayList. I should look at that consumer to be sure.

I prefer to fix the call sites rather than add alias methods or overloads on the client and models. Aliases would leave two names for the same endpoint and would spread the mismatch further. The renames are mechanical, so the control flow in the popup switch, the banner loop and the news handling stays as it is. Other parts of the codebase are moving the same way: NewsRepository now returns Single and uses map, and the response models gain real fields. So this repository should sit on the same API surface.

There are two points to check. First, the no-argument Empty must produce the same default state as the old masked call, or the popup fallback will quietly change. Second, the zip must keep mandatory first and terms second, because MandatoryTermsMapper depends on that order. A test should check four things. The hash-collision, unknown-type and missing-data paths each yield an Empty popup. A badge response maps to the expected HomeBadges. The mandatory and terms results reach the mapper in the right order. A tab saved through saveSelection comes back unchanged from getSavedSelection.